The image retry counter coroutine still depends directly on the Kotlin coroutine scope type, the Kotlin Function2 interface and the Kotlin result-check helper. Sibling coroutines are moving to the project's own equivalents. This class should follow them so the module compiles consistently against the in-project types. Its retry-counting behaviour must stay the same.

Right now `ImageRetryCounter` imports `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt`. Its `invoke` casts the first argument to `CoroutineScope` before calling `create`. `invokeSuspend` starts with `ResultKt.throwOnFailure(result)` and then reads the painter state and the `MutableIntState` retry count. Other coroutine classes such as `PostHomeSuspend` are being switched to `unnamed.CoroutineScopeOwner`, `unnamed.Function2` and `unnamed.MiscHelpers.throwIfFailure`. This one has to match, or its `create` cast and its interface type would probably no longer line up with `ArityContinuation2`'s expectations. I'm swapping only those three imports and the two call sites: the cast in `invoke` and the failure check. Everything after the check stays as it is. I'm not pulling in `ResultChecks`, which some sibling files use, because `PostHomeSuspend` in the same migration uses `MiscHelpers`.

I still need to confirm that `create` in `ArityContinuation2` accepts a `CoroutineScopeOwner`. I also need to confirm that `MiscHelpers.throwIfFailure` rethrows a failed result the same way the old helper did. A test should check two things. First, invoking with a scope owner and a continuation returns `UnitValue.INSTANCE`. Second, a failure result passed to `invokeSuspend` throws before the retry count is read.